The device-management filter screens no longer build against the current shared helpers: the logging utility, the view models and the picker callback have moved on, and lookups in the scan overlay now come back nullable. Bring this transfer-record filter screen, and its sibling screens, back in line so they compile again. The scan overlay's back and flashlight buttons and the filter result must behave as before.

In this screen, the custom scan overlay looks up `iv_back` and `iv_light` with `findViewById<ImageView>` and calls `setOnClickListener` on the results right away. Confirming the filter logs the options through `LogUtils.debug`. It then returns `mTransferRecordsFilterOption` under the "data" key. The lookups probably now give `ImageView?`, so the listener calls no longer type-check. I could add safe calls, but a missing id would then be skipped without a sign. The overlay layout is required to contain both ids, so I'd rather assert with `!!` and fail loudly if the layout is wrong. The logging helper now exposes `log`, so the debug call moves to that, with the same message text.

The sibling screens need the same overlay fix. They also need the renamed view-model members (`getAgentProductList2`, `getAgentActivityCashList`, `activityCashDataLive`, `productList`) and `PickerUitls.ResultCallBack` implemented without a constructor call. Nothing else changes. The flashlight toggle, the closing of the scan page and the "data" key that initListeners reads all stay as they are. A check should confirm that the project compiles, that the back and light buttons on the overlay still work, and that the filter result reaches the caller unchanged.